Attaching storage to an instance leaves the client out of date. After the Attach Storage dialog succeeds, the Storages view still shows the volume as unattached, with no device, until something else forces a refresh. The presenter's storage list also keeps the old attachment unless a caller reads it again by hand. The attach dialog should also list only volumes that can actually be attached to the chosen instance. Volumes in another availability zone should not be offered. Once an attach completes, the Storages view should show the new device straight away. Users should not have to guess whether the operation worked.

Today, when an attach finishes, the presenter's storages root still holds the old attachment data. The presenter test only passes because it calls storages.update() before it checks that the device is "/dev/sdf". Even when the root is read again, TableViewBase does not redraw. Its only hook is rootObserver, an AllPropertyObserver on IElement.allProperty. That fires when elements are added or removed, but not when the existing elements are reread in place. So an attached volume keeps showing its old row.

I want the Storages view to follow a reread. I'll add a second listener in TableViewBase, an IElement.ElementListerner registered for IElement.UpdateEvent. Like the property observer, it queues the existing refreshness runnable through asyncExec. I'll register it next to rootObserver when the view creates its table, and remove it in dispose, so a disposed view doesn't keep a listener on a root it no longer shows. I'll update the class comment to say a refresh also happens when a root is read again.

I prefer this to having the attach action refresh the Storages view directly. Any view built on TableViewBase then stays correct after a reread, whichever action caused it. On the presenter side, the attach path should probably reread the storages itself, so the explicit storages.update() in PresenterTest can go and the device assertion still holds. I still need to check exactly where that reread belongs.

For the dialog, Storage needs to expose its zone. I'll add getAvailabilityZone on Storage, delegating to cloudStorage. The attach dialog can then probably compare each volume's zone with the instance's zone and leave out volumes that don't match.

Separately, PresenterTest and ClientUiTest both pin the old failure text "The manager offers no security-group operation." as the result of NetworkSecurityRoot.createSecurityGroup. That behaviour looks to be changing elsewhere, so both checks have to go. The UI test keeps only the dialog part and gets renamed to securityGroupDialogReturnsItsInput. Its imports of CloudModelException, CreateSecurityGroupRequest, NetworkSecurityRoot and MessageDialog go too, and PresenterTest loses its static import of fail along with those presenter imports.

ClientUiTest should pin both behaviours. First, while the Attach Storage shell is open, it should check that storageId does not appear with gone(shell, storageId). I expect storageId is a volume that shouldn't be offered for this instance, but I need to confirm what it refers to at that point in the test. Second, after OK and confirm, and after the endpoint reports the instance and "/dev/sdg", the Storages view should contain a TableItem reading storage.getStorageId() + "|/dev/sdg|". That proves the view redrew without any manual refresh.